When a user backs out of a progress dialog during a pending request, the request is refreshed instead of stopped, so it keeps running or fires again after the user has given up. Dismissing the dialog should actually abandon the request, consistently across every screen that shows such a dialog.

Right now, in GuidanceDelegate, the dialog's OnCancelListener calls request.refresh() when the request is non-null. Two other paths that dismiss the progress dialog and give up on the operation also call refresh(). Judging by the name, refresh() probably re-issues or keeps the request alive, which is the opposite of what a user cancelling expects. The comment even states the intent as refreshing, so this is a consistent misuse rather than a one-off slip. The fix is to call request.cancel() in all three places, keep the null guards, and correct the comment.

The same pattern appears in FaqActivity, MyProfileActivity, GuidanceActivity and DestinationSelectActivity, so those need the same switch and comment fix. Other callers of refresh() still need a look to confirm each one is really a cancel path. A test should check that cancelling the dialog invokes cancel(), never refresh(), and that a null request does not crash.